Several callback overrides in EZRtcImpl take parameters named i, i2 and s. This makes onBadNet, onNotify and onRcvLog hard to read and maintain. The parameters should have names that say what each value is. Behaviour must not change.

EZRtcImpl implements EZVideoMeetingCallBack and EZLogCallback. A few of its overrides still have placeholder parameter names: onBadNet(int i, int i2), onNotify(int i) and onRcvLog(int i, String s). onBadNet and onNotify have empty bodies. onRcvLog forwards the string to logCallback.onRecvLog when logCallback is non-null. Names like i and s tell a reader nothing about what the SDK passes in. I plan to rename them to waitBuffTime and clientId, notify, and type and log. These names probably match what the callback interface means, but I should check them against the interface's documentation before settling on them.

Parameter names are not part of a Java method's signature, so the overrides still match the interface. No caller has to change. I am not adding logic to the empty bodies, and onRcvLog keeps its null check and still passes only the log text, ignoring type. Because the change is purely a rename, a test only needs to confirm that onRcvLog still delivers the same string to logCallback and does nothing when logCallback is null.